The post list fragment overrides fragment lifecycle and helper methods under short, unclear names (I, L, h, l0, and the field f) rather than the standard Fragment API. The callbacks and arguments are therefore hard to read and maintain. The class should use the usual names for creating, inflating the view, reading arguments and getting the context, with behaviour unchanged.

Right now PostListFragment overrides I(Bundle) to read the posts list from the arguments field f, and L(...) to inflate fragment_posts_hot. It builds the adapter and layout manager with h(), and its factory stores arguments through l0(args). Those names are unclear, so someone reading the class cannot tell which lifecycle step each method is. I'm moving it to onCreate, onCreateView, getArguments(), getContext() and setArguments(), matching what AppListFragment, PostTabFragment and HotPostTabFragment get at the same time, so all the fragments read alike.

I keep getContext() rather than requireContext() because the old calls used h(), not the h0() that AppListFragment switches to requireContext(). Behaviour should stay the same: if there are no arguments, posts stays null and goes to the adapter, and the Serializable cast in the factory still throws for a non-serializable list. If the surrounding Fragment class's names change, other fragments probably need a check too. A test should pin down that a fragment built through the factory shows the given posts in its RecyclerView.